The SMS detail screen's code is hard to read. In setupRecycler and onCreate, names like mAdapter, mLayoutManager, daySets, bs, temps, templ and lonDate say little or mislead: the "m" prefix suggests fields where there are only locals and parameters. In the adapter, hmsFormat and daymhsFormat do not describe the formats they hold. There are also one-use temporaries such as the Intent local. I'd like the screen tidied so the names match their roles and match the other detail screens being cleaned up at the same time. Behaviour must not change.

Right now SmsDetailActivity reads the "sectionId" long extra through an Intent local. It looks up page 3 from PageManager and casts it to SmsTabFragment. Then it builds the list. It loops over the beans from smsTabFragment.model.getBeans(section) and computes each one's day start with ScanController.getDayStart. The first time a day start appears, it adds a date-only SMSBean to a list called bs. Every bean is then cast to SMSBean and appended. After the loop the list is sorted by date with a null-tolerant comparator, wrapped in SmsAdapter, and handed to setupRecycler.

Nothing is broken. The trouble is the names. mAdapter and mLayoutManager use the field prefix on a parameter and a local. daySets, bs, temps, templ and lonDate hide what they hold: the set of day starts already given a date row, the rows to display, and the current bean. In SmsAdapter, hmsFormat actually holds "hh:mm a", and daymhsFormat holds "yyyy-MM-dd". I'll rename these to adapter, dayStarts, rows, bean, dayStart, timeFormat and dateFormat. I'll inline the one-shot Intent, the LinearLayoutManager local, and the temps list, since each is used once. The sibling activities for call logs and contacts get the same setupRecycler and getIntent cleanup, so the three screens stay parallel.

I'm deliberately not taking this further. I could pull the shared setupRecycler into a common base, or replace the contains/add pair with the boolean result of Set.add. Either would change structure beyond renaming. The comments around the sort also depend on the insertion order staying exactly as it is. They note that the date row is added before that day's first message, and that Collections.sort is stable, so a message sent exactly at the day start still follows its row. I keep the loop's shape and order untouched and only change identifiers.

There are a few edge cases to keep intact. A missing extra still yields id 0. The page-3 cast and the per-bean SMSBean cast still throw ClassCastException on a wrong type, as the comments warn. Null entries still sort first. The catch around the sort still prints the stack trace and leaves the list in whatever order the in-place sort had reached. Inlining getBeans into the for-each changes nothing, because the list was only iterated. dayStarts stays a final local. timeFormat and dateFormat are public fields on the inner adapter. That means I need to check whether anything outside this file reads hmsFormat or daymhsFormat. I expect nothing does, but if it does, it has to be renamed too. The Intent import becomes unused and goes.

Besides the two sibling activities, the same kind of tidying touches DocScanActivity and RepairUploadDialog. In DocScanActivity, the ErrorHandler field is misnamed scanner, and there is a redundant JvmStatic import and a starter temporary. In RepairUploadDialog, a local String shadows the progressText view field, and there is a one-use Intent. In CallLogsDetailActivity, the literal type codes 1 and 2 become the CallLog.Calls constants. The variable misnamed smsPageFragment becomes callLogsPageFragment, and a redundant CalllogsBean cast is dropped. Whether that cast can go depends on what section.getCopy() returns, which still needs a look.

A test should pin the built row list for a section whose messages span two days, including one message exactly at a day start. It should expect one date row per day, each placed before that day's messages, in ascending order. A second check should render a date row and a message row and confirm the "yyyy-MM-dd" and "hh:mm a" outputs are unchanged.